Unmarshalling a UDDI v2 tModelInstanceDetails element does not correctly hand its content to the handler for the underlying type. Once the wrapper element's unmarshaller has consumed the start tag, it spawns another unmarshaller for the element itself instead of one for the type. Nested tModelInstanceInfo entries, attributes, text and an empty element are therefore probably mishandled rather than read into the object. The same fault appears in several sibling element classes, including Namepattern, ServiceInfos and RelatedBusinessInfos. Unmarshalling should fill these objects with their content, so that registry responses can be read back.

TModelInstanceDetailsImpl extends TModelInstanceDetailsTypeImpl, and both appear to have an inner class called Unmarshaller. In state 1, after the wrapper tag is matched, the element's Unmarshaller calls spawnHandlerFromText, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute, spawnHandlerFromLeaveElement or spawnHandlerFromEnterElement with `new Unmarshaller(context)` and target state 2. The enterElement case does this in both branches, whether or not the local name is tModelInstanceInfo. Written inside the subclass's own Unmarshaller, the simple name resolves to the innermost class, which is TModelInstanceDetailsImpl.Unmarshaller. The spawned child is therefore another element-level handler, which probably expects the wrapper start tag again, not the content the type handler should parse.

What I want is an instance of the supertype's inner Unmarshaller, bound to this same outer object, so that the parsed fields land on it. Writing `TModelInstanceDetailsImpl.this.new Unmarshaller(context)` would not be enough, because member lookup through the subclass type still finds the hiding inner class. Casting the enclosing instance to its supertype, `((TModelInstanceDetailsTypeImpl) TModelInstanceDetailsImpl.this).new Unmarshaller(context)`, makes the compiler resolve Unmarshaller as a member of TModelInstanceDetailsTypeImpl. The outer instance stays the same object. I keep the rest of the state machine exactly as it is, including the target state 2 and the revert calls. Only the constructed handler's class changes.

The fix has to cover every spawn site in state 1: text, enter and leave attribute, leave element, and both enterElement branches. The leaveElement spawn matters for an empty tModelInstanceDetails. The attribute and text spawns matter for unexpected input that should still be delegated. The same pattern exists in NamepatternImpl, ServiceInfosImpl and RelatedBusinessInfosImpl, where it is written as a qualified `Impl.Unmarshaller` or `Impl.this.new`, and those need the same cast to their TypeImpl. Other element classes that follow this element-over-type layout probably need it as well, and I still need to search for them.

A test should unmarshal a tModelInstanceDetails holding several tModelInstanceInfo children and check that they all appear on the resulting object. It should also unmarshal an empty tModelInstanceDetails and check that parsing reverts cleanly to the parent. Similar round trips for serviceInfos and relatedBusinessInfos would pin down the sibling classes.